The grid spacing decoration in the common module is named `Gdm`. The name says nothing about what the class does, so every call site and cross-reference is hard to read. Give it a descriptive name that all users, including the static `grid` and `columns` helpers, refer to consistently.

`Gdm` is an `ItemDecoration` whose constructor takes right, top, left, bottom and rowGap. Its doc comment says it gives each cell left and right margins, puts top above the first row and bottom below the last, and spaces rows rowGap apart. It also exposes static `grid` and `columns` helpers, which `CommonItemDecoration` and `StagDivider` call. The three letters tell a reader none of this. `GridDivider` fits next to `StagDivider` and `CommonItemDecoration`. I am only renaming the class. I am not touching its constructor order or its behaviour, because callers such as `ShangChiFragment`, `MyInfoFragment` and `FanShangEnterDialog` depend on that positional order.

Every import, constructor call and static reference has to move together, and that includes the Javadoc "see Gdm" in `CommonItemDecoration` and the "bottom is passed twice" comment here. The file itself must be renamed too, since the public Java class name has to match it. A repo-wide search should confirm that no reference to `Gdm` remains. No new test is needed. A clean compile, plus the existing spacing looking the same on these screens, shows the rename kept behaviour intact.